FixtureStyle describes a fixture's colour output using nine values named as if it were a tile: four corners, four "hot" corners and a primaryHot. Fixtures actually work in lighting channels, so these names make styles hard to read and easy to set wrong, and they no longer match the template colours styles are copied from. The wanted outcome is that a FixtureStyle and its template-copying constructor speak in the fixture's own terms: red, green, blue, white, cold white, warm white, amber, colour temperature and dimmer. Behaviour should otherwise stay the same.

Right now FixtureStyle takes a type plus nine Int parameters named after tile geometry (topLeft through bottomRightHot, then primaryHot). It forwards them by name to ColourValue, and its secondary constructor copies the same nine properties off a Color2 template. So FixtureStyle depends on ColourValue's parameter names and on Color2's property names. That means this rename is not local. ColourValue and Color2 have to expose red, green, blue, white, coldWhite, warmWhite, amber, colourTemp and dimmer, and every caller that builds a FixtureStyle with named arguments needs updating. I still need to search the project for those callers.

I could keep the old names and add a comment mapping corners to channels, but that leaves the confusion at every call site. Renaming straight through keeps the count at nine and keeps the order the only thing positional callers depend on. One risk is that positional callers would silently change meaning if I reordered anything. I keep the same slot order. Each old slot maps in sequence to red, green, blue, white, coldWhite, warmWhite, amber, colourTemp, dimmer, so positional arguments keep landing in the same place. I'll reword the KDoc on the template constructor to talk about channels, not corners and hot colours. I won't touch the empty companion object or the type property.

A test should build a FixtureStyle from a Color2 template with nine distinct values. It should check that each channel on the result equals the matching template channel, which catches any swapped pair. It should also check that type is carried through unchanged.